The sync classes downcast their database helper to the app-specific AdlDatabaseHelper just so they can call deleteChildren when they drop invalid documents. That ties the sync code to one concrete helper class. Deleting children should work with the helper the sync already holds, without any cast.

Right now WoundDocumentSync casts mDatabaseHelper to AdlDatabaseHelper inside the deleteInvalidModel override before it calls model.deleteChildren. OrderDocumentSync does the same with OrderDocumentSync.this.mDatabaseHelper. The only reason for the cast and the AdlDatabaseHelper import is that deleteChildren asks for the concrete type. The cleaner fix is to widen the deleteChildren parameter on the models to the type that mDatabaseHelper is declared with. Casting at each call site is fragile: it fails at runtime if some other helper is ever injected, and every new sync class would have to repeat it.

So I change the deleteChildren signatures on the document models, which are in other files, and then drop the casts and the imports here. I have to check whether deleteChildren uses anything specific to AdlDatabaseHelper, such as particular DAO getters. If it does, those calls must go through the base helper API. The order of operations stays as it is: super.deleteInvalidModel runs only when deleteChildren returns true. A test should check that an invalid document is removed after its children are deleted, and stays in place when deleteChildren reports failure.